The consumable storage class no longer matches the collaborators it calls. It expects the alphabetic-index use case to expose a locale property and a named insert method. It also uses parameter names for the book-id entity and for the DAO's insert call that those types do not declare. On top of that, `getConsumable` promises a non-null entity even when the id may not exist in the database. The class needs to build against the real signatures again and to report a missing consumable honestly, so that storage, indexing and lookups keep working.

Today `ConsumableStorage` delegates to `consumableDao`, to the alphabetic-index use case and to `genericAlphabeticIndexEntityDao`, but several call sites use a shape those collaborators don't have. The missing-index check reads `insertAlphabeticIndexUseCase.locale`. Every insertion path calls `insertAlphabeticIndexUseCase.insertAlphabeticIndex(...)`; in the insert path the argument is named `consumableBookEntity`. The book-id entity is built with `audioFormatId` and `ebookFormatId`. `consumableDao.insertConsumable` receives `bookIdEntity` and `entityInsertedAt`. `getConsumable` passes the DAO result straight through but declares `ConsumableEntity` as non-null.

The cause is a naming mismatch, not a logic error. The use case is meant to be invoked directly as a function, and its locale is reached through `getLocale()`. `ConsumableBookIdEntity` names its format ids `aBookId` and `eBookId`. The DAO names its parameters `consumableBookIdEntity` and `consumableEntityInsertedAtEntity`. The use case's parameter is `consumableEntity`. I want this class to follow those declarations rather than bend them to fit. The use case and the entity are probably shared with other storage classes, and sibling code in this area is being aligned the same way. For `getConsumable`, I make the return type `ConsumableEntity?`. A lookup by id can miss, and the DAO query probably returns a nullable row. A non-null declaration would either fail to compile or hide a runtime null.

I could add an `insertAlphabeticIndex` wrapper or a `locale` property on the use case to keep this file untouched. That would leave two names for one operation and push the inconsistency elsewhere, so I update the call sites instead. The data stays the same. `aBookId` still takes `audioFormatIds.legacyId` and `eBookId` still takes `epubFormatIds.legacyId`, in both places where a `ConsumableBookIdEntity` is built. The language tag still comes from the use case's current locale through `toLanguageTag()`. The DAO still gets the same entity, formats, book-id entity and inserted-at timestamp, only under the correct argument names. Named arguments matter here: a mismatched name fails the build instead of silently swapping two values of similar type.

Changing `getConsumable` to nullable ripples outward. Every caller now has to handle the null case. I still need to check them and decide whether each should skip, fall back or surface an error rather than force-unwrap. The `try`/`catch` around the replace path only logs with `Timber.d`, so a failing index insertion there stays quiet. That behaviour is unchanged, but it's worth knowing when debugging.

Tests should pin down these points:
- `getConsumable` returns null for an unknown id and the stored entity for a known one.
- Inserting a consumable with audio and epub legacy ids produces a book-id row whose `aBookId` and `eBookId` hold those values, not swapped.
- The alphabetic-index use case is invoked once per consumable, both in the insert paths and in `insertAlphabeticIndexesIfMissing`.
- The missing-index lookup uses the language tag from `getLocale()`, so consumables indexed under another tag are reported as missing, as the existing comment describes.